After a player changes their login password in the user center, closing it and opening it again leaves the center working with the old password. Steps that depend on the account password, such as binding or unbinding an email, can then fail or behave wrongly, even though the new password works for logging in. The password the center relies on should always be the current one, both right after a normal login and after a successful change. The guest-binding, password-change and email bind/unbind flows also lack end-to-end tests, so regressions like this go unnoticed.

When the user center opens, it reads the account password from the user info cache held by `GalvolinController`. Two paths never write to that cache. `notifyNormalLoginSuccess` receives the password but hands only the name, user id, display name and token to `loginSuccess`. `ChangePasswordRequest`, on success, puts the new password into `outer.fragment.arguments` under "psd" and refreshes the login token there, and nothing else. Those arguments belong to the current fragment and are probably lost once the center is finished, so a reopened center starts from whatever the cache held before.

So there are two gaps. A fresh normal login may never fill the cached password, and a password change leaves a stale value behind. The fix is to call `setPassword` on the user info cache in both places. In `notifyNormalLoginSuccess` I do it before `loginSuccess`, so anything that reacts to the login already sees the password. In `ChangePasswordRequest` I do it next to the existing "psd" update, with a short comment saying the reopened user center reads it.

I could instead make the user center fetch the password some other way, or pass it through the arguments every time it opens. But the cache is already the shared source the center reads, and the arguments update only covers the fragment that is alive at that moment. Writing to the cache at the two points where a password becomes known is the smallest change, and it fixes the reopen case directly. The arguments update stays, because the fragments still open in the current session probably read "psd" from there.

Edge cases. A wrong old password must not touch the cache. The cache write sits in the success handler beside the arguments update, but I still need to confirm that handler only runs on success. The test covers this by trying "wrong12" first and expecting `network_ori_password_error`, then changing the password for real and checking that later steps use "new456". A guest login goes through a different path and has no password of its own. When a guest binds a username, the bind screen registers a new password, and I should check whether that flow needs the cache updated too. The test at least proves the bound account can log in with "pass789" afterwards.

For tests, I add scenarios to `UserCenterTest`. A guest taps bind, first tries a name that is already taken and expects `account_exisit`, then picks a fresh name. The test expects `account_update_success`, the new name in both the center and the user info, and a working login with that name. For the password change, I change it, finish the center, open it again, bind and then unbind an email using the new password, and log in with it. This is the exact sequence that exposes the stale cache. For email binding, I check that a malformed address gives `email_format_incorrect` and a wrong password gives `network_login_password_incorrect`, that back returns to the center, and that a valid bind stores the address in the user info. For unbinding, the unbind screen must show the bound address, the stored email must be empty afterwards, and tapping bind again must open `BindEmailFragment`.

Small helpers for changing the password, binding and unbinding keep these scenarios readable and let the password-change test reuse the email steps. The most important thing the tests pin down is the cross-session behaviour: after the center is finished and reopened, operations that need the password accept the new one.